Several view constructors, view holders and activities cast the result of findViewById to View, even though it already returns a View. These casts are redundant, clutter the code and trigger lint or IDE warnings. Clean them up without changing behavior.

In EventPostScopeItemView's constructor, the inflated layout is searched with findViewById for R.id.loading and R.id.view_scope. Each result is cast to View before it is assigned to loadingView and scopeView. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is just noise, and static analysis flags it as a redundant cast. The same pattern shows up in other holders and activities for fields like mProgress, mEmpty, mParent, arcView and dividerView, so I am cleaning those up in the same pass for consistency.

I only drop casts whose target type is View. Casts to TextView, ImageView and similar types stay, because they narrow the type. Narrowing through generic findViewById would depend on the compile SDK level, and I am not taking that on here. HdAlarmAudioActivity assigns mEmpty and mProgress twice in a row. That duplication is out of scope; I only remove the casts there. No test needs to change, since behavior is identical. A clean build is enough to confirm it.